The history list's click handler casts the tapped match to Serializable before putting it in the intent for the detail screen. The cast is redundant noise and would only fail at run time with a ClassCastException. Tidy this up so a wrong type is caught at compile time.

Right now the item click listener builds an Intent for ScoreHistoryDetailActivity and calls putExtra("match", (Serializable) listMatch.get(position)). The comment beside it admits the cast only works if ScoreMatch is Serializable, and otherwise throws ClassCastException. The explicit cast defeats the compiler. If ScoreMatch is probably already Serializable, passing the element directly picks the same putExtra overload. If it ever stops being Serializable, the build breaks instead of the tap crashing. So I drop the cast, the now-unused java.io.Serializable import, and the warning part of the comment. I keep the note that position indexes listMatch directly.

One thing needs a look first. If ScoreMatch implements Parcelable rather than Serializable, overload resolution changes, and the detail activity would have to read the extra with the matching getter. I need to check how the detail activity reads "match". This fits the wider naming cleanup in the same area, such as teamInfor01 and selectedRow. A test should tap a row and assert that the detail activity receives an equal ScoreMatch for that position.